When the redeem-info response body is empty or the literal "null", the privilege redeem callback still signals success, so the screen continues as if redeem info arrived while it holds nothing. Such a body should instead be reported to the activity the same way an error is.

Right now `onSuccess` sends 10001, parses `json_data` with Gson into `activity.redeemInfo`, and then sends message 0 without looking at the result. Gson returns null rather than throwing for an empty or "null" body, so `redeemInfo` ends up null while message 0 still fires. Whatever handles 0 probably reads fields from `redeemInfo` and would break or show nothing. The only guard today is the catch for IllegalArgumentException, and the doc comment says plainly that the body is not checked.

I'll check `redeemInfo` for null right after parsing, send 10002 and return early, and send 0 only when the parse produced an object. I'm using 10002 because the task says this case should be reported like an error, and 10002 is probably the code the handler already treats as one. I still need to confirm that. Checking the parsed result is better than string-comparing the raw body, because it covers empty, "null" and whitespace-only bodies alike. The 10001 is still sent before parsing, so it goes out in this case too. I'll update the doc comment to match. A test should pass an empty body and a "null" body and assert that 10002 is sent and 0 is not.